The sku filter tab row works, but its state names say the opposite of what they do. On the tab item, the boolean named `selected` actually means "a load is in progress", and `defaultIndex` actually holds the badge count shown on the "筛选" tab. On the tab adapter, `setClickable(true)` makes clicks be ignored. Anyone reading the list screens or the tab delegate has to decode this before they can touch the filter behaviour. I want these names to state what they mean, across every screen that uses the tab row, with no change in behaviour.

At present the tab item on the list screen has three fields whose names mislead. `selected` is set to true in showLoading and back to false in showNoData, the error callback and the result callback. `defaultIndex` is reset to 0 when the tabs are built and when filters are cleared, and after a radio choice it is set to countSpecialCars(), or one less when seriesId > 0. It also sits next to `selectedIndex`, which really is an index, and that makes it worse. Both refreshTabs and the delegate's bind pass `selected` to `setClickable` and `defaultIndex` to `setBadgeCount`. Inside the adapter, the click listener calls dispatchItemClick only when `clickable` is false. So the whole chain works by way of two inversions, and the comment on showLoading has to explain it.

The root problem is naming only. The runtime behaviour is what we want: tabs ignore taps while a page is loading, and the badge shows the special-car count. I will rename the item fields to `loading` and `badgeCount`, and the adapter field and setter to `clicksBlocked` and `setClicksBlocked`. Each name then matches the value it carries, and the guard `if (!clicksBlocked)` reads correctly as written.

The code also suggests a second option: keep the name "clickable" and make it honest by flipping the adapter check and every boolean that callers pass. That touches each call site's value, not just its name. In the older list screen, the load-start path passes true and four other callbacks pass false. One missed flip would silently let users tap tabs mid-load, or lock the tabs for good. A pure rename keeps every literal exactly where it is, so a mistake shows up as a compile error and not as a behaviour change. That is why I prefer it.

The rename has to reach every user at once. That means the item class in the delegate and its bind method, both refreshTabs and the javadoc on showLoading in the list screen, the adapter, and the older list screen, which calls the setter directly. In that screen I must keep each argument unchanged: true when progress starts, false on error, subscribe, result and no-data. The fields are public, so I will search the project for any other reader of `selected` or `defaultIndex` on this item type. It probably has none beyond these, but I still need to check. The javadoc wording should change from "clickable flag" to "clicks-blocked flag".

A test should pin down the behaviour that has to survive. Calling showLoading and then tapping a tab must not reach the item click listener. After the result, empty or error callback, the same tap must reach it. In the older screen, the same two checks apply: no dispatch after its load-start path, and dispatch again after a result or error. After a radio choice, the badge must equal countSpecialCars() when seriesId is not positive, and one less when it is. Clearing filters must reset the badge to 0 and the selection to -1.